The device screen tests lean on a separate static helper class in the device package for laying out screens, switching header tabs, finding the pager's page, typing into fields, picking in dialogs and following started activities. Every test imports it and repeats the same multi-step sequences. Examples are a header tap always followed by a settle, and the open-editor, type, confirm and return dance for text fields. This makes the tests noisy and easy to get subtly wrong. The same steps should be available directly from the shared screen test base, so each test reads as a short list of user actions.

Right now PressureTransmittersActivityTest, like its siblings DewPointActivityTest, AddElectricityMeterActivityTest and ElectricityDetailActivityTest, imports Screens from the device package and calls Screens.layout, Screens.head, Screens.page, Screens.input, Screens.pickInDialog, Screens.started and Screens.back. Every Screens.head call is followed by an explicit settle(). In the add flow, filling the address field takes five lines: tap the row, grab the started ElectricityMeterContentEditActivity, set the text on et_content, tap tv_right, then hand the result back with Screens.back. AddElectricityMeterActivityTest even carries its own private type helper for that same sequence, plus a pick helper that lays out a picker and clicks a RecyclerView child by hand.

The root issue is that the test vocabulary sits in the wrong place and at the wrong grain. The tests already extend ScreenTestBase, which provides open, tap, serve, settle, shownText and nextStarted. A second static class splits the helpers across two homes. It also exposes low-level steps that callers then have to combine correctly, for example remembering to settle after a tab switch, or after Screens.started when a picker loads data.

I'll move these helpers onto ScreenTestBase as instance methods and make them do the whole user action. headTab taps the header tab and settles. started follows the launched activity and settles. page(screen) finds the pager page without each caller passing R.id.viewPager_container, so that id probably becomes a default inside the base. pickInDialog takes an explicit index; here it is 0. edit(host, field, editorClass, text) wraps tap, start, type, confirm and back. answer(host, pickerClass, action) wraps starting a picker and returning from it, and tapRow clicks a row by id and position. I could keep Screens and just add wrappers, but two entry points would drift apart. Folding everything into the base class the tests already inherit means no import and a single definition.

Two edge cases need care. First, the original started call in infoPageEditsTheTransmitter is followed by settle(), and the flow/detail assertion right after depends on that request having fired. The new started has to settle itself, or the assertion would read stale data. Second, in homeOpensTheTransmitters I keep the explicit settle() after layout(screen), because layout alone probably does not drain the looper. The shown() helper stays a thin wrapper over layout plus shownText. In edit, the editor activity must be handed back to the host with its result so that the address "7" reaches flow/save.

Beyond this file, the other device tests need the same treatment. AddElectricityMeterActivityTest's private type helper goes away in favour of edit, and its pick helper shrinks to a tap and a single answer call. DewPointActivityTest swaps Screens.pickInPicker for answer with tapRow. ScreenTestBase gains the methods, and Screens can probably be deleted once nothing references it. I still need to check the remaining files for callers. Imports such as EditText may become unused in this file after the edit helper takes over, so those need a look.

The tests should keep pinning the same behaviour as before. The device_type on flow/list stays "31". The brand_id and model_id sent through the dialog picks stay the same. The id and p_id params on each tab's request stay "31", and the saved fields in flow/save are unchanged. Because the assertions themselves stay as they are, any helper that fails to settle or fails to deliver an activity result will show up as a missing or stale backend call.